The market info panel shows the wrong traded value for SET50, SET100 and MAI, and the sector grid's "% of market" column is computed against the wrong .SET figure, so sector shares come out wrong. These numbers should reflect the actual traded value of each index, because users compare sector activity against the whole market using them.

Today the index handling reads pos.closePrice for the "set50val", "set100val" and "maival" labels, while the index level itself comes from pos.openPrice (set50Price, set100Price, maiPrice). The sector update likewise divides each sector's valueD by set.closePrice to get pctMarket. For these index positions the traded value probably lives in minPrice rather than closePrice, so the labels show an unrelated number and the percentages are skewed. The comment's own example, 5,000 out of 100,000 giving 5, only works if the denominator is the market's traded value. I'll switch all four reads to minPrice. Remapping the fields where index records are filled in, or renaming them, would be cleaner, but other readers of those positions probably depend on the current layout, and that still needs a look. The openPrice assignments stay as they are.

If set.minPrice is zero, for example before trading starts, pctMarket becomes infinite or NaN, just as it could with closePrice. Whether updateSymbolRow or the formatter copes with that needs checking. The NewsViewEx comment tweak is unrelated. A test should build an index position with distinct openPrice, closePrice and minPrice values. It should assert that each label shows the formatted minPrice, that the stored index price is still openPrice, and that a sector value of 5,000 against a .SET minPrice of 100,000 yields 5.